The web sections read their settings from the MVNO session config, but that mapping reads the wrong fields. Navigation modes, allowed domains and the external renew URLs must come through correctly, so web pages navigate and restrict domains as the session config says.

Today GetWebConfigurationAdapter passes config.webNavigationModes and config.allowedDomains into WebConfiguration. The session config probably keeps the mode under navigationMode. It keeps the allowed domains in blockedNumbers, because that is where MVNOSessionConfigFromApiUpdater stores them. Renaming that field would be tidier, but it would spread into the updater and its callers. So I read it where it lives and leave a comment saying why. The renew URLs pass through MediaSessionCompat.b, and the chained c().v() after it is unclear. I give b an explicit String type and flatten each optional with stream().toList(), so sections without a renew URL simply drop out. Section URLs keep the order of dashboardSections.

HandleAccountProtocolAdapter reads dashboardUrls. It has to read sectionUrls, and it still opens only the first URL. A test should build two sections, only one with a renew URL. It should check that the section URLs keep their order and that exactly one renew URL comes back. It should also check that the same navigation-mode instance is passed through, and that the blockedNumbers set comes back as allowedDomains.